The speed/distance unit setting is read and written as bare numbers (5, 10, 15) scattered across the control screen, flight stats, settings page, calibration dialogs and warning popups. Nothing ties these numbers to their meaning, so it's easy to mistype one or let the screens drift apart. The goal is to have every place refer to the same named unit values, with behaviour unchanged.

In this activity the unit code shows up four times as a literal. unitType defaults to 5. The to-fly dialog picks the mph message when getUnit() returns 5. The data() switch converts altitude, start altitude and both speeds with toMPH for case 5, and converts only the horizontal speed with toKMH for case 15. Every other value passes through unchanged. The meaning of those numbers only lives in comments ("Code 5 converts to mph"). The same numbers are repeated in ParamsFragment, FlightFragment, MainActivity, MoreFragment, both calibration dialogs and OAWarnPopupWindow. I'll reference named constants on SettingSPUtils instead: UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH. That class already owns getUnit/setUnit, so it's the natural home, and it beats a per-class constant or an enum.

An enum would break the stored integer format and the switch statements, so I'm avoiding it. The constants have to be compile-time int constants (static final) so they still work as case labels. Their values must stay 5, 10 and 15, because preferences saved by existing users hold those raw ints. OAWarnPopupWindow needs a new SettingSPUtils import. The explanatory comments mentioning 5 and 15 can stay for now. A test should check that each constant equals its old literal, that setUnit followed by getUnit round-trips each one, and that data() still converts for the British and km/h values while leaving the m/s value untouched.